On the official certification screen, tapping the letter row opens the photo viewer whenever any official letter has been uploaded, even if that letter belongs to a different verification type. Users certifying a new type cannot reach the letter upload screen. The row should open upload unless this type has its own letter.

The click handler on clLetter first checks identity_status, then compares CertificationInfoMMKV.letter_status against 1. That stored status is global and is not tied to a type. So if the user uploaded a letter for type 2 and now opens the screen for type 3, letter_status is still 3, and the tap shows the old letter_path in the viewer instead of going to upload. The fragment already keeps _uiBean, and per the intended behaviour its letter_status is 0 when the stored letter is for another type. Reading _uiBean.letter_status for the branch fixes the routing without repeating the type comparison in the click handler. I still need to confirm that the bean really is built that way.

The else branch still shows the stored letter_path, which only makes sense for the matching type, and that fits this approach. The test should seed identity success, verification_type 2 and letter_status 3 in both the server profile and MMKV. It should then open the screen with verification_type 3, tap cl_letter, and assert that the upload destination is shown.